Our dialogs build their views from an activity reference that is shared by every dialog instead of belonging to each one. When two dialogs exist over time, or the host activity is recreated, a dialog can end up inflating its webview, buttons, checkbox and drawables against an activity that is not the one showing it, or one that is already gone. That gives views tied to the wrong context and keeps old activities alive. Each dialog, including the webview dialog and the GDPR dialogs, should build its whole layout against its own owning activity.

Right now the layout code in WebViewDialog reaches for `BaseDialog.activity` every time it needs a context. That covers the content RelativeLayout, the WebView, the ProgressBar, the close button and its ImageView, the bottom bar, the CheckBox, the TextView and the back ImageView. The same reference is used for `getResources()` when the checkbox bitmaps are decoded and scaled, and for `getPackageName()` when `LorreRelUtils.getResourceId` looks up the `nwebview_exit` and `nwebview_back` drawables. Writing the class name as the qualifier means the value is read from one slot shared by the whole hierarchy. Whichever dialog assigned it last decides the context for every dialog that builds its views afterwards.

That is the root of the problem. A shared slot holding an Activity outlives that activity. Any later dialog, or the same dialog rebuilding after a configuration change, picks up whatever was stored there. Views created with a stale context hold on to it, resources resolve against it, and the old activity cannot be collected. The fix is to read the activity that belongs to this dialog instance. I want every `BaseDialog.activity` in the view-building code to become `this.activity`, and the base class should probably carry the activity per instance, set when the dialog is constructed. I'll check how BaseDialog currently assigns the field before relying on that.

I also considered passing the activity down as a parameter into the layout-building method, or caching it in a local at the top. Either would work for this one method, but the listeners and other methods in the class would still need a reference. The base class already exposes an `activity` member, so qualifying it with `this` is the smallest consistent change. It also reads the same way in WebViewDialog, GdprDialog and GdprDialog2, which I'm updating together. If the field were still static, `this.activity` would compile but change nothing. So the call-site edits only matter if the base field is genuinely per-instance, and that has to be confirmed.

On edge cases: `this` inside this method is the dialog itself. The same object is passed to `xButton.setOnClickListener(this)`, so nothing here runs inside an anonymous class where `this` would mean something else. Any inner listeners elsewhere in the class that touch the activity need a look, because there a bare `this` would be wrong and an outer-qualified reference would be needed. A null activity fails when the first view, `rlContent`, is built from it, well before `exitOwner.getPackageName()`, just as it did before, so behaviour with no activity does not change. The try around the bitmap decoding stays as it is.

Beyond these three dialog classes, any code that assigns the activity through the class name, such as a static setter before showing a dialog, probably has to move to handing the activity to the instance. Any remaining class-qualified reads in other BaseDialog subclasses should be converted too, so none of them still rely on the shared slot.

A test should create two dialogs with two different activities and check that each dialog's root view, WebView, CheckBox and ImageViews report their own activity as context. It should also destroy the first activity, build the second dialog, and check that the second dialog never touches the first. Resource lookups for `nwebview_exit` and `nwebview_back` should resolve against the owning activity's package. The checkbox should still end up with the checked and unchecked drawables built from that activity's resources.